The sign-up step destinations, such as gender selection, still use the in-house back-press handler and view-model helper. They pass navigation as a raw step-name string, and they cast the step-form component out of a composition local by hand. The goal is for the steps to use the standard AndroidX back handling and view-model scoping, and to report typed form-step events instead of strings. The destinations should also stop being part of the module's public surface.

GenderSelectionDestination registers back handling through compose2.BackPressHandler. It reads LocalStepFormComponent.current and casts it to StepFormComponent, gets a factory from genderSelectionViewModelFactory(), and builds the view model with ViewModelProviderHelper.activityViewModel scoped to the FragmentActivity. It then hands GenderSelectionScreen an onNavigate callback typed (step: String) -> Unit. The string contract is the weak point, because any typo in a route name only fails at runtime. The screen now emits FormStepEvent values from viewModel.events, so the callback has to be (FormStepEvent) -> Unit. AndroidX BackHandler and viewModel(viewModelStoreOwner = context, factory) cover the same ground as the custom helpers. I keep the activity as the store owner so the selection still outlives this destination, as the existing comment says. I read the component from StepFormComponentLocal.current and call createGenderSelectionViewModelFactory(). I'm not yet sure that local is typed, so the existing comment about a ClassCastException needs a look, and so does the FragmentActivity cast, which stays.

The same rewrite applies to the login and password destinations. AuthNavGraph has to change its callback type and become internal, and every caller of the graph needs checking, since the type change breaks them. Marking the destinations internal keeps them out of the public API. A test should show that a FormStepEvent from the view model reaches onNavigate, that a system back press calls onBackPressed, and that re-entering the step returns the same activity-scoped view model.